When the user leaves the orders screen and comes back, the notification badge and the cart badge misbehave. Stale observers from earlier views keep firing, or updates pile up and touch views that no longer exist. The fragment also holds on to its context after it is detached. Badges should reflect only the current view, and the fragment should not keep a dead context.

In onCreateView, Myorders observes two LiveData sources: State.notificationNumber and cartRepository.getAllCarts(). Both use `this`, the fragment, as the lifecycle owner. The fragment outlives its view, for example on the back stack. Each new onCreateView then adds another observer while the old ones stay alive until the fragment itself is destroyed. Those old observers still hold the previous layout's badge views and keep writing State.carts and badge text. The comment even claims updates stop when the fragment is destroyed, which is the wrong boundary for view work. Switching both to getViewLifecycleOwner() ties each observer to the view that created it.

I'd rather do this than remove observers by hand in onDestroyView, since the lifecycle owner does that for me. The context field is set somewhere earlier in the file. I clear it in onDetach so the fragment does not keep an activity reference after it is detached. Any later code that reads context may then find it null, and that still needs a look.

ProductView has the same observe(this) pattern and gets the same fix. A test should rotate or navigate away and back, then post a notification count and check that the badge updates once and no stale observer fires.